The login-auth view model initializer still builds against an unclear lifecycle owner type, `o_2`, and routes resolution through a separate `ViewModelResolver` helper. The other view model initializers are moving off these. This one should take a standard `LifecycleOwner` and obtain `BiometricLoginViewModel` straight from the app's Koin container. It should keep its current behaviour of supplying no owner producer, and it should match its sibling initializers.

Right now `LoginAuthViewModelInitializer` keeps an `o_2` owner. When `LoginAuthFragment`'s Lazy invokes it, it builds the `KClass` for `BiometricLoginViewModel` and calls `ViewModelResolver.resolveViewModel(owner, kclass, null)`. The null third argument is the deliberate difference from the onboarding initializer, which passes an owner producer. The sibling initializers for permission, onboarding, onboarding exit and the Vida login are all being moved to a typed `LifecycleOwner` and to Koin's own `ViewModelResolutionKt.getViewModel`. Leaving this one on the old helper would keep an extra resolution path alive for a single class.

I switch the field and constructor parameter to `LifecycleOwner`. I call `getViewModel` with `GlobalContext.get().getKoin()` and a `ViewModelParameters` built from the class and owner, with the qualifier, owner-producer and parameters slots all null. That keeps the "no producer" behaviour; the onboarding ones put their producer in the fourth slot. Because the constructor type changes, `LoginAuthFragment` has to pass something that is a `LifecycleOwner`, and that needs a look. `GlobalContext.get()` also assumes Koin has started before the Lazy is touched. A test should check that invoking the initializer with a fragment owner returns a `BiometricLoginViewModel`, and that it returns the same instance when called again with the same owner.